The wholesale tier click handler uses opaque types, SQ1 for the no-arg callback, UQ1 for the interaction callback, and cU5.a for the unit return. This makes it hard to read and inconsistent with neighbouring cart code. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

WholesaleTierClickAction is a zero-argument callback. It holds the interaction callback, the cart product model and one wholesale price. Its g() calls invoke() and then returns cU5.a. The interface it implements (SQ1), the callback field type (UQ1) and that return value have unclear names. Around it, WholesaleTierItem, CartProductComposables and the search term suggest composable are moving to Function0, Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE. WholesaleTierItem builds this action and casts the remembered value to a zero-argument function. So this class has to switch at the same time, or that cast and the constructor call stop lining up.

I am only renaming types. The class will implement Function0, the field and the constructor parameter become Function1, and g() returns Unit.INSTANCE. That means three kotlin imports. The invoke body, which sends the cart item id with the tier quantity, stays as it is. I am keeping the g() name rather than renaming it, because the interface contract it satisfies probably still needs a look. A test should click a tier and check that the interaction callback receives the intent with the item id and that tier's quantity, and that g() returns Unit.